The geofence alert screen saves and draws shapes that don't match each other. A rectangle resized with the slider is still saved at its base size. Reopening a saved rectangle centres it on one corner instead of its middle. Tapping the map snaps a circle back to the default radius, and the largest circle radius is never drawn. A polygon can be saved with fewer than three points. Granting only approximate location leaves the map where it was. What the user sees should be exactly what gets saved and reloaded.

Today the save path for rectangles, when geoFence is "3", builds the south-west and north-east corners by offsetting latLng by milesFloat in both axes. That is the base size, not the size the user picks. onProgressChanged updates miles from the seek bar, and the rectangle is redrawn from it. So any resizing is lost on save, and the stored corners only match the screen if the user never touched the slider. The corner offsets have to come from miles. Then miles must also be reset to milesFloat when the rectangle mode is selected, because addPolygon draws at milesFloat there. Without that reset, a leftover miles value from an earlier edit would make the saved shape differ from the fresh drawing.

Reloading has the matching problem. When an existing rectangle is parsed, latLngs ends up holding the south-west and north-east corners, and latLng is set to latLngs[0]. Everything else treats latLng as the centre, since corners are computed as ±miles around it. So on the next save the rectangle would shift by half its size toward the south-west. I'll set latLng to the midpoint of the two corners. Simple averaging is fine at geofence scales. A rectangle straddling the antimeridian would average wrongly, but that is probably not a realistic case here, and the rest of the offset math doesn't handle it either. I also rely on latLngs having both entries at that point. The parsing adds two corners just before, so indexing [1] should hold, but I'll keep the non-null assertions consistent with [0].

For circles there are two small inconsistencies. onProgressChanged stores progress into radius but skips the redraw when progress is 1000, so at the maximum the saved radius and the drawn circle disagree. The guard has no purpose I can find, so the redraw should just always happen. onMapClick redraws the circle at DEAFULT_RADIUS while radius keeps the slider value, so the user sees a small circle but saves a large one. Drawing with radius fixes that. I should check how radius is initialised, because before any slider movement it needs to equal the default for the first tap to look unchanged.

Polygons currently pass the save check with any latLng set, even with one or two vertices, which isn't an area. I'll require latLngs.size to be at least 3 when geoFenceType is 2. For other types the check stays as it is. A polygon with too few points then falls through to the same else branch as a missing location. That branch may need a look, to make sure its message is sensible for this case.

In onRequestPermissionsResult, only grantResults[0] is inspected. If the user grants coarse but not fine location, the map doesn't move. If the dialog is dismissed and the array is empty, indexing it would throw. Checking whether any result is PERMISSION_GRANTED covers both cases: an empty array yields the snackbar. moveToCurrentLocation should still work with coarse-only access. That is probably fine with the fused provider, but I'll verify.

Tests should pin down several things. A rectangle resized to a non-base miles value must save corners at ±miles around the centre. Selecting rectangle mode after a resize must save at milesFloat. A loaded rectangle must round-trip to the same corners when saved again without edits. A circle at progress 1000 must be drawn. A tap must keep the current radius. Saving a two-point polygon must be blocked. A coarse-only or empty permission result must move the map or show the snackbar rather than crash.